The in-memory bike model in `com.dorsavia.bikes.database` is still named `Bike2`. That suffix means nothing, and it spreads through settings, list, flow and config-service code. The model should be called `Bike` across the project so the name says what it is.

`Bike2` is the data class for a `Bikes` row. It is used as a parameter type throughout: in `BikeSettingsInteractors.saveBikeSetting`, in the settings actions, `BikeState`, the list item content, the register and unregister actions, the connection and matching flows, and `ConfigServiceRepository`. Nothing about the type's behaviour needs to change. The name is the only problem. So I am renaming the class itself rather than adding a typealias. An alias would leave both names alive and keep the confusion going. In this file that means only the import and the `saveBikeSetting` parameter type. The setting is still stored per bike through `updateAutoRideRecording(bike.uuid, enabled)`.

Every other import and reference has to move in the same step, or the build breaks. I still need to check for a clash with some other `Bike` type, in case one is in scope in the files I touch. The only behaviour to test is `updateBikes`, which returns the response's `isSuccessful` rather than casting `b()` to Boolean. A successful compile, plus the existing settings and config-service tests still passing, is what confirms the rename.